The blockdata, clone and testforblocks commands each repeat the same boilerplate as fill: permission level 2, a hard-coded usage key, and their own way of reading and relocating tile entity data. This duplication makes the commands drift apart and makes fixes tedious. I want the block commands to share that common behaviour in one place, with no change to what players see.

Right now CommandBlockData extends FutureCommandBase directly. It overrides func_82362_a to return 2 and getUsage to return "dorsalor.commands.blockdata.usage". It copies the tile entity's tag with func_74737_b and later calls CommandFill.at to pin the position. Clone and testforblocks have the same overrides, and testforblocks keeps its own tileData helper. CommandFill is going to hold the shared pieces: level 2, a usage key built from func_71517_b, and the region and tag helpers. So I'll make CommandBlockData extend CommandFill and drop its two overrides. The name "blockdata" keeps the usage key at "dorsalor.commands.blockdata.usage". A separate base class would also work, but fill already owns these helpers, and the comment on CommandFill will say so.

I'll start the merged tag from at(old, x, y, z) instead of a plain copy. at probably returns a fresh compound, which I still need to confirm, because old must stay untouched for the equality check against the result. I'll keep the second at call after the merge so that user data still can't move the tile. The exception and the success message can take the tag directly instead of tag.toString(). I still need to check that message formatting renders it the same way. Tests should cover the unchanged usage text and permission level, the "failed" result when merging changes nothing, and that an x/y/z in the data tag is ignored.